The key cabinet shows garbage where a "ü" belongs. Messages such as "Dies ist kein gültiger Ausweis!", "Taste drücken.", "den Schlüssel" and "gültiger Steckplatz!" appear with a cedilla character instead of the umlaut. The display should show a proper "ü", and the test should insist on it rather than accept the wrong character.

The Winkhaus colour device thread builds its display texts with \u00b8, which is a cedilla, not "ü". So every umlaut in the key-handout, key-return, invalid-card and invalid-slot screens is wrong, and so is the "KFZ-Rückgabe" console line. The check for the invalid-card message in SchluesselTest hides the bug: its pattern "g(ue|\xB8)ltiger" accepts either "ue" or the cedilla byte. I will swap every \u00b8 for \u00fc in those strings. I prefer the real umlaut to an ASCII "ue" spelling because the cabinet should show correct German text.

The strings go out through datenstring.getBytes() with no charset given, so the bytes depend on the default charset. The test only holds if "ü" comes out as the single byte 0xFC, as in Cp1252. Under UTF-8 it would be two bytes and the test would fail, so the charset setup probably needs a look. In the test I will drop the \xB8 alternative and accept \xFC in its place, keeping "ue". In the DamoSafe scenario, after pruefeEntnahme, I will also assert the full three-line invalid-card message, including "Taste dr\xFCcken.", with a 1000 ms wait. That pins both umlauts on that screen to the exact byte.